The ad listeners do not agree on where the shared reporting, event-type and logging helpers live, or on what the logging call is named. This listener pulls AdEventType, AdReporter and LogUtils from one set of packages and logs with LogUtils.concat. Sibling listeners use a different set of packages and call LogUtils.format and AdReporter.report. The helpers should live in one agreed place, and every listener should import and call them the same way. That keeps the listeners building against a single set of helpers and makes the ad callbacks easier to maintain. What is logged and reported must not change.

In this rewarded-video listener, each callback that takes an ATAdInfo calls j.e on the ad info and reads the activity's TAG into a local. It then logs a label plus the ATAdInfo through LogUtils.concat. The click and play-start callbacks go on to call AdReporter.reportAdEvent with the formatted eCPM, the TopOn placement id, the show id, an event code (AD_CLICK or AD_SHOW) and AD_TYPE_0. Both run inside try blocks, so a failure is printed and does not go back to the SDK. The play-failed callback only logs. The imports come from app.event, common.ads and common.util.

The trouble is that the helpers are spread out. The MainActivity-side listeners import AdReporter, LogUtils and AdEventType from app.common.ad.report, app.common.util.log and app.startup.event. They also call LogUtils.format and AdReporter.report. This file uses different packages and LogUtils.concat. All of these seem to do the same job, so the listeners should point at one location: shared.app.core.report for AdEventType, shared.common.util.reporting for AdReporter, and app.support.log.util for LogUtils. The logging entry point should be LogUtils.message everywhere.

I could keep the old packages as thin forwarders, or leave each listener on its current helper. That would preserve the split this work is meant to end, so I will move the callers directly. In this file the job is small. I repoint the three imports and rename each concat call to message, keeping the same label string and ATAdInfo argument. reportAdEvent is already the name this file uses, so the reporting calls keep their arguments and event codes. The other listeners get the matching change from format to message and from report to reportAdEvent. The NativeAdEventListener also needs the same move from concat to message.

The edge cases are about keeping behaviour the same. LogUtils.message must take the same (String, Object) pair and produce the same output as concat and format, which I still need to check in the consolidated class. The try/catch around the reporting calls stays as it is. The checks with j.e and the unused TAG reads are not part of this work. I also need to check that nothing else still imports the old packages before those classes can go, and that the d.d_2 and d.p.c.j imports still resolve.

A test should confirm that the click and play-start callbacks each send exactly one AdReporter.reportAdEvent call with the AD_CLICK or AD_SHOW code and AD_TYPE_0. It should confirm that the placement id and show id are taken from ATAdInfo. It should confirm that an exception thrown while reporting is caught and not rethrown. It should also confirm that the reward, closed, play-end and play-failed callbacks log through LogUtils.message and report nothing.